The local variable names in the player setup code of EXO_Player are misleading. In the method that plays from a file, the progressive media source is called `audioSource` even though it plays video too. In all three setup paths the container built to host the player view is called `frameLayout` but is really a `LinearLayout`. These names make readers think the source is audio-only and that a FrameLayout is involved, which confuses anyone maintaining the layout or playback code. The variables should be renamed to match what they hold. Behavior must stay exactly the same.

Right now each setup path builds a `LinearLayout` with MATCH_PARENT layout params and stores it in a local called `frameLayout`. It then adds the `main_layout` player view to it, clears the arrangement taken from `view.getView()`, and adds the container there. In the file-based path there is also a `ProgressiveMediaSource`, created from a `DefaultExtractorsFactory` and the file data source's URI. It is held in `audioSource` and later passed to `exoPlayerManager.Prepare`. Nothing in that path limits the source to audio. It is a generic progressive source, and the surrounding code binds it to a player view with controls, fullscreen icons and a speed control. So the name `audioSource` is wrong.

The `frameLayout` name is wrong in a different way. The declared type is `LinearLayout`. Someone reading `frameLayout.addView` further down could easily assume FrameLayout overlay semantics, where children stack on top of each other. A LinearLayout actually places children in sequence. That matters if anyone later adds an overlay child next to the player view. The confusion comes only from the name, not from the code's behavior.

I could switch the container to a real FrameLayout so it matches the name. That would change how views are measured and laid out, though, and the `main_layout` view may rely on the LinearLayout params it gets now. That risk isn't worth taking in a naming cleanup. So I keep the type and rename the variable to `playerLayout`, which describes its role: it holds the player view. For the source I choose `mediaSource`. It fits the `MediaSource` type and ExoPlayer's own terms, and it doesn't suggest any particular kind of media.

The renames are purely local. `audioSource` exists only inside the file-based method, from its creation up to the `Prepare` call. `frameLayout` appears in three methods: the file path, the YouTube path that builds `mLink` from `BASE_URL` and `VIDEO_ID`, and the third setup method after it. In each method the variable is declared, given layout params, used for adding the player view, and added to `arrangement`. I have to rename every use in all three, or the build breaks. None of these are fields, so no other class can reference them, and no other files need to change. I still want to search the file for any leftover `frameLayout` or `audioSource` mention, including comments, so no stale name is left behind.

There are a few things to watch for. I must not capture an existing field or outer variable with the same new name. If the class already has a field named `mediaSource` or `playerLayout`, the local would shadow it, so I'll check the field list first. The comment about the file being closed once its URI has been read comes right after the source is created. Its meaning doesn't change, and the order of creating the source and then closing the file stays as it is.

For testing, behavior should be identical, so existing checks are enough. The project has to compile. Each of the three setup paths should still put exactly one child, the player layout with the player view inside it, into the arrangement. The player should still be prepared with the source built from the file URI. A quick manual check of local file, YouTube and the third path playback, with fullscreen toggling, would confirm that nothing moved.